In the alerts database, the factory that builds a prayer object from its name stores that object in a local variable called "properties". The name misleads: the method builds and returns a Salat, not a bag of properties, so anyone reading or changing the prayer setup has to map "properties" back to the Salat type in their head. Rename the local so it plainly says what it holds. The method must behave exactly as before for every prayer name, and no resource, part count or name value may change.

GetSalatByName takes a prayer name and creates a new Salat. It compares the name against "SOBH", "DOHR", "ASR", "MAGHRIB" and "ISHA" in an if/else-if chain. Each branch fills in the Salat with its drawables (back, sky back, athan background, athan sky background, athan image), a menu background colour, a text string, a parts count and the name, and then the object is returned. If the name matches none of the five, the method returns an empty Salat with nothing set. The only problem is that the local variable is called `properties`. The type is Salat and the method is named after Salat, so the variable name adds nothing and points the reader the wrong way.

The fix is a plain rename of that one local to `salat`. It should match the type and the method name, and it reads naturally at every setter call and at the return. I thought about renaming it to something like `result`, but that is just as generic. I also thought about tidying the whole method while I'm here, for example by switching the string chain to a switch statement or moving the per-prayer data into a table. I'm leaving all of that for a separate change. Keeping this one to a name swap means a reader can see at a glance that nothing else moved.

That scope has consequences for things that look like they could be cleaned up. The setter calls are not in the same order in every branch. DOHR sets the menu background before the athan image. ISHA sets the athan image before the backgrounds, and sets the name and text before the parts. Since the setters only assign separate fields, the order almost certainly makes no difference. I'll keep each branch's order as it is so the rename stays mechanical. The literal values stay the same too, including ISHA's `ishaa_*` drawables, its `prayers_menu_background_isha` colour, and the part counts of 2, 4, 4, 3 and 4.

The edge cases do not change. A name outside the five still gives back a blank Salat, and a null name would still throw on `name.equals`. Neither is something this change should touch.

No other code changes. The variable is local to this static method, so no caller can see its name. A quick search of the file is still worth doing, in case the same `properties` pattern shows up in neighbouring methods that might want the same rename for consistency. That would be a judgement call, not something this fix needs.

For tests, the useful check is that GetSalatByName returns the same values as before for each of the five names. Each branch has nine setter calls. A test should assert the name, parts, text resource, menu background and each of the five image resources. It should also check that an unknown name still returns an unpopulated Salat. A test like that catches any setter dropped or changed by mistake during the rename, and it also guards later refactors such as the switch or table conversion.